PersonInfoLoadFragment, the viewless fragment that runs profile edits such as avatar upload and reports each outcome on the event bus, extends a base class whose name says nothing about what it does. Its avatar upload also calls the task and media-type libraries through opaque one-letter method names. That makes the code hard to read and to keep. The fragment should build on the project's event-bus fragment base and use the readable library calls, while upload and result reporting behave exactly as they do now.

Today the fragment extends BaseFragment5, and uploadAvatar starts its work with Task.a, chains the UI-side handler with .a, and builds the request body with MediaType.a. From the call sites I read these as starting a background Callable, attaching a Continuation, and parsing a media type string. The background part checks NetworkMonitor, compresses the photo to JPEG at quality 100, recycles the bitmap, uploads with the account access key, and returns the body or null. The continuation leaves early when activity is null. None of that logic is the problem. The names are.

I plan to switch the base class to tv.danmaku.bili.ui.EventBusFragment, since posting to the event bus is the fragment's whole job. The calls become Task.callInBackground, continueWith and MediaType.parse. I am keeping this a straight rename and not rewriting the flow, for example around a different async tool, so behaviour stays put. The comment says the continuation runs on the UI executor, so I must keep passing that executor argument unchanged. If continueWith took a different overload, the posting and fragment access would leave the UI thread. I still need to confirm that EventBusFragment gives the same posting and lifecycle hooks as BaseFragment5, and I need to update other callers of these helpers too.

A test should pin down that a null result, whether from being offline or from an unreadable photo, still reports the no-internet failure. It should check that a successful upload still posts a ModifyResult. It should also check that nothing posts once the activity is gone.